Clean up the stats tap handlers on the book detail dashboard. The highlights, words and exams stats areas each repeat the same long null check on the shared book details before opening their screens. The check reads the LiveData value over and over and is hard to read, and the three copies could drift apart. Tapping any of these areas before the book's details have loaded should still do nothing. Once the details are there, the taps should open their screens exactly as they do today.

Right now each of the three click listeners, on highlightsStatsParent, wordsStatsParent and examsStatsParent, guards itself with the same inline condition. It returns early if BookDetailFragment.bookDetails.getValue() is null, if its getData() is null, or if getData().getBook() is null. Each clause calls getValue() again, so one tap reads the LiveData up to three times, and the same two-line expression is pasted three times. Nothing is broken here. The need is readability and keeping the three guards identical.

My plan is to pull the condition into one private method on the fragment. It reads the Resource<BookDetailResponse> once into a local and makes the same three null checks in the same order. Each listener then calls it and returns early when it is true. I keep the early-return shape instead of flipping the listeners into positive "details ready" branches, because the code after each guard, where the intents are built, stays untouched. A short doc comment records that taps are ignored until the details load.

The behaviour should match exactly. A null value, null data or null book still makes every tap a no-op, and a present book still goes on to launch HighlightsActivity, WordsActivity or TestChooseTypeActivity. Reading the value once also means a single tap sees one consistent snapshot. A test should cover all three stats areas and each of the three missing-data cases, checking that no activity starts, and then the loaded case, checking that the expected intent fires.